The experiment store used by the experiment runner is very hard to work with. Its fields and public methods have single-letter names (i, e, q, l, v, c, s, and methods such as a, b, c, d, q, i), and several unrelated operations share one overloaded name. Readers have to rely on scattered comments to tell user attributes from tracked events or stored values, and callers can easily reach the wrong overload. Every field and method should have a name that says what it holds or does, with no change in behaviour, so the store and its callers and tests read clearly.

Right now the store keeps a user id, a map of experiments keyed by the name the runner looks up, the test infos for experiments the user actually ran, a list of run listeners, a package-visible map of values set under a key, an insertion-ordered event history keyed by a running index, and an EnumMap of attribute maps with one per AttributeScope. All of these live behind names like i, e, q, l, v, c and s. The methods are no better. The name a is overloaded seven ways: remove an experiment, add a listener, set a double, set an object, set one attribute, set a map of attributes, and get attributes for a scope. The name b covers getting an experiment, tracking a double event, tracking an event with data, and clearing a scope. The comments are the only guide.

This is a readability and maintenance need, and the store's logic is fine. I'm going to give every field and method a descriptive name and leave each body doing exactly what it does now. I could add more comments or put well-named wrappers over the old methods, but that would keep two sets of names alive and leave the overload tangle in place. The store is small and its callers are internal to the project, so a straight rename is cleaner. Because the comments will only repeat the new names, I can drop the one for the user id. The ones that explain intent, such as "the user ran the experiment under that name", I'll keep.

The overloads need real care. In Java, a(String, double) and a(String, Object) are chosen by the static type of the argument. A call with a primitive double goes to the first, while a call with a boxed Double or any other object goes to the second. Both put into the same map, so the result is the same either way. Still, when I split them into setDouble and setValue, I want each existing call site to map to the overload it resolves to today. The same applies to b: getExperiment(String), trackDouble(String, double) and trackEvent(String, EventData, Map) must each pick up the right callers.

Behaviour has to stay identical, and I want to be sure of a few subtle points. The getters for test infos, event history and user attributes return copies, and the event history copy must stay a LinkedHashMap so its order holds. Event keys are still the current size of the history cast to long. trackEvent still writes "name" and "data" into the state map the caller passes in, so the caller sees that mutation. The constructor still copies the experiments map and seeds an empty map for every AttributeScope. recordExperimentRun still records a null variant name when the experiment is missing and still notifies every listener.

Every caller has to change along with the store. The runner probably calls most of these methods, and each call needs to move to the new name. The value map is package-visible rather than private, and ExperimentRunnerTest reads it directly through getExperimentStore(). Its assertions on "plan" and "score" have to read the renamed field. Anything else that touches these members, including reflection or proguard-style keep rules if there are any, still needs a look.

For tests, the existing one checks that setValue and setDouble on the runner land in the store, and that should stay as it is with the new field name. I'd also like tests that pin down the ordering and copy semantics of the event history, that a missing experiment is still recorded with a null variant, and that clearing one attribute scope leaves the other scopes alone. That way the rename can be shown to change nothing that callers can observe.